Our view-binding classes look up child views through several near-identical home-grown finder helpers. They live in different packages and use different method names, so each binding depends on whichever copy it happened to import. I want every binding, starting with ChipFilterBinding5, to use the standard lookup from the AndroidX view binding library. That gives one well-known code path instead of several private ones. Behaviour must not change. A fully populated layout still binds, and a layout missing a required view still fails on the first missing id, checked in the existing order.

Today, ChipFilterBinding5's bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewFinder.find(rootView, id)` from the `viewutil` package, and breaks out of the block if the result is null. The views are Chips, a ChipGroup, LinearLayouts, RelativeLayouts, TextViews, a Button, RadioButtons, a RadioGroup and an ImageView. Each result is assigned straight to a typed local without a cast, so the current helper is probably generic in its return type. The sibling bindings do the same job through `views.ViewFinder.findView` and `app.viewutils.ViewFinder.find`. That makes at least three helpers with two method names for what is one operation.

The need is consolidation, not a bug fix. Keeping parallel finder utilities means any change to lookup behaviour has to be made, and checked, in several places. It also means a reader cannot tell at a glance what a given binding relies on. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. It is generic, so typed assignments like `Chip chipOne = ...` keep compiling without casts. It returns null when the id is absent, which is exactly what the existing null checks expect.

I could instead pick one of the in-house helpers and point everything at it. That would still leave us maintaining our own utility, and the choice between `find` and `findView` would be arbitrary. I also considered calling `rootView.findViewById` directly. The library call reads as the intended binding idiom and matches what the other bindings will use, so I am going with it everywhere.

The structure of bind has to stay exactly as it is. `id` is still assigned before each lookup, so the failure path reports the right id. The order of lookups is unchanged, so when several views are missing, the first one in that sequence is the one reported. In this file the call keeps passing the `id` variable. Some sibling bindings pass the literal, and that is fine as long as it matches the value just stored in `id`. The comment about id 2131365234 still applies. It is looked up as a Button here and in TextActionBinding, so the declared type must stay Button in both. One thing still needs a look: whether the old helpers searched only beneath `rootView` or differently, such as including the root itself. `findChildViewById` looks among the root's descendants. If some binding relied on matching the root, it would now fail to bind.

Beyond this file, the other binding classes that import one of the ViewFinder variants need the same import swap and call replacement. The module's build configuration must also have the viewbinding artifact on its classpath, and that needs a check. Once nothing imports them, the old ViewFinder classes can probably be deleted, but I will confirm there are no remaining callers first.

A test should inflate the full layout and assert that bind succeeds and that the returned fields are non-null and of the declared types. It should also remove a required view, such as the apply Button, and assert that bind fails with a message naming that view's id. Finally, it should remove two views and check that only the earlier one in lookup order is reported.